When a game library fails to load after connecting, the login window is left in a broken state. The server connection stays open, any local server keeps running, and the Connect button stays disabled, so the user cannot retry. Saving settings on close also fails silently. Failures should be logged, the window should recover cleanly, and nothing should fail silently.

The code that saves settings on close wraps `setting.setInitSetting()`, `roomSetting` and `gameTypeSetting` in a try with an empty catch. If `setting` is null, the NullPointerException skips the other two saves and nothing is reported. I'll guard `setting` with a null check and log the stack trace with `Message.printError(ExceptionUtils.getStackTrace(e))`. The game type saver throws if no item is selected, so it needs to return early in that case. The local server check after startup tests `localserver.isAlive()` even when `failed` is already true, which can log a misleading second error. I'll make it check `!failed` first.

The library-loading catch only shows the "Jar Error" dialog and returns. Before showing it I'll log the trace, call `server.close()`, close `localserver` if it exists (it is null in the non-local path), and re-enable `Connect_Button` so the user can try again. A test should break the library jar and confirm that the button is enabled again, the local server is shut down, and the error appears in the log.